The credit card list row layout should follow the project's naming convention for list items, where row layouts are named with an "item_" prefix. The adapter must keep inflating and binding the row correctly after the rename, so the credit card list looks and behaves exactly as before.

The adapter currently inflates each row through CreditCardItemBinding, the binding class generated from the credit card row layout. The layout resource is being renamed to item_credit_card, so the generated class becomes ItemCreditCardBinding. It exposes the same inflate signature and holds the delete button, icon, card name and ending-digit views. The old class name will no longer resolve, so I update the import and the inflate call in onCreateViewHolder. Leaving an alias import would only hide the rename. Keeping the old layout name would break the convention the rename is meant to follow.

The view IDs on the new binding (deleteButton, iconImageView, subTextView, textView) probably match what CreditCardViewHolder reads, but I still need to check that the holder's constructor type also moves to ItemCreditCardBinding. I also need to search for any other references to the old binding or layout name. A test should inflate a row through the adapter and confirm the view holder binds without a missing-view error.